Alphabet Soup does not end a won round the way the other games in the hub do. The answer grid just locks, with no closing screen, no "play again" and no way back to the hub. A won round should show the hub's usual game-over screen, titled Alphabet Soup.

When the round is won, the Runnable's run() disables solutionButton and calls setGameOver(true) on the answer_layout GameLayout. Nothing else happens, so the player has nowhere to go next. The other games, Snake for example, hand off to the shared game-over fragment. It reads game_number to pick the title from GAME_NAMES, where alphabet_soup sits at index 3. It also reads gameClass, which it passes to GameActivity.startGame for "play again". I'll do the same hand-off here rather than building a separate ending inside this fragment.

I take the class name from fragmentClasses[3] instead of a literal string. This probably keeps it in step with the hub's list, but I still need to confirm that entry is this fragment. The overlay goes into R.id.fragment_pons_game with commitAllowingStateLoss, because run() may fire after state has been saved. I also make action_new_game visible. startGame already removes any game-over fragments, so restarting clears the overlay. A test should check three things after a win: the overlay title reads Alphabet Soup, "play again" starts a fresh Alphabet Soup round without the overlay, and "back" finishes the activity.